The helper in LyricsUiUtils that every composable-invoking lambda uses to turn its changed flags into the int it passes on is called mixBits. The name suggests hashing or scrambling, which misleads anyone reading these call sites. It should be renamed to say plainly that it packs int bits, with behaviour unchanged.

In ArityLambda both branches build $changed1 by calling LyricsUiUtils.mixBits on $$markers with bit 0 forced on, then pass it on with $scope, $changed2 and $composer2. Many other invokers do the same thing, either with a captured flags value ORed with 1 or with a fixed constant such as 1, 7 or 12582913. The function does not mix anything in the hashing sense, and the name makes readers wonder whether the flags survive intact. I am renaming the helper itself and updating every caller in the same change, rather than adding a second name beside the old one. Two names for one routine would only drift apart. Nothing else changes: each argument expression, including the | 1, stays exactly as it is, so the result at every call site should be identical.

Several comments still say "mixing" or "mixBits(7)" and "mixBits(1)", so I still need to sweep those comments for the old name. The helper's own definition has to be updated too. A test should confirm that the renamed function returns the same values the old one did for representative inputs such as 1, 7, 12582913 and a few values with bit 0 set.